MdmHierarchyLevel has no way to say which level hierarchy it belongs to. It also cannot list, add or remove the attributes made visible for it. Dimension levels and hierarchies are getting visible-attribute handling, so hierarchy levels need the same thing: callers should be able to walk from a hierarchy level up to its hierarchy and manage its visible attributes. Adding an attribute that is already listed should do nothing.

Right now MdmHierarchyLevel only exposes its HierarchyLevelMap and the dimension level it stands for, read through the DIMENSION_LEVEL_REF property. Nothing gives back the owning level hierarchy. The containment link exists as getContainedByObject, but that returns a plain BaseMetadataObject. A hierarchy level may sit outside a level hierarchy, so I cast only when the container is an MdmLevelHierarchy and return null otherwise. That is better than a blind cast that could throw. It also avoids adding a separate property to keep in sync.

For visible attributes I follow the pattern MdmDimensionLevel and MdmHierarchy use in the same round of work. getAttributes returns the VISIBLE_ATTRIBUTE list property. addAttribute checks contains first so the same attribute is never listed twice, and removeAttribute removes it from the list property. The doc comment says an attribute that isVisibleForAll need not be listed, so getAttributes does not fold those in. A List import is needed. A test should check three things: getLevelHierarchy returns the container when it is a level hierarchy and null when it is not; adding the same attribute twice leaves one entry; removing it empties the list. It is probably also worth checking that the new property round-trips through the XML like the other visible-attribute owners.